When loading singer hot data hits an exception, or the category config is missing, the thread ends without telling the activity. A loading indicator that is already up then stays on screen forever. Every failure should instead reach the handler as a failure message.

Today SingerHotLoadThread.run sends message 12 when refresh is set, and then has several silent exits. A NameNotFoundException is only printed, any other Exception is swallowed, and a null getTypeOneItems() map calls showMessage and returns. In none of these cases does the handler hear anything, so the UI stays in its loading state. The other load threads probably have the same gap, and there -1 already seems to be the failure code; LoadVideoListThread, for one, already sends it in one branch. I reuse -1 rather than add a new code, so the handler's existing failure path probably needs no change, though I still want to confirm that the activity's handler handles -1.

I send -1 in both catch blocks and on the null-category path, keeping showMessage there. The sibling threads need the same treatment. A test should force each path (package lookup failure, a generic exception, missing category config) and assert that -1 is received exactly once.